Several Robolectric test classes each carry their own copy of the same helper that measures and lays out an activity's window as a 480×800 screen, so that lists create their rows. The duplicates should become one shared routine, so the screen size and steps are defined in one place.

Today OldGifBrowserTest has a private static layout(View) that measures the view with exact 480 and 800 specs and lays it out at (0, 0, 480, 800). The test calls it on activity.getWindow().getDecorView() after setSelection to the last row, so the list binds rows and fetches the next page. MainPagesTest, PlayersTest and SearchPostAndImagesTest each have a near copy, some taking a View and some an Activity, and WebBridgeTest does the same steps inline. If someone changes one copy, the others drift apart.

AppRun already holds shared test helpers like await, so I'm putting a static layout(Activity) there. Every caller lays out an activity's decor view anyway, so the Activity form covers them all. The measure specs and bounds stay exactly the same. In this file I replace the call with AppRun.layout(activity), drop the private helper and remove the android.view.View import, which nothing else here uses. The existing assertion, which waits for itemList to reach 35 within 5000 ms, still checks that paging happens.